The incoming video call screen starts a scheduled timer task, and that task keeps going after the screen is closed. Closing the incoming-call screen should stop any pending timed work tied to it, so nothing runs against a screen that no longer exists. The outgoing-call screen has the same problem and needs the same fix.

In onCreate, ActivityVideoCallReceiverScreen creates a Timer in a local variable and schedules a TimerTask on it. The task checks isOnScreen before doing its work. onDestroy unregisters callEndReceiver, sets isOnScreen to false and stops mMediaPlayer if it is playing, but it never touches the timer. No reference to the Timer survives onCreate, so it can't be cancelled. Its thread and the task stay alive after the activity is gone, and the task probably keeps a reference to the destroyed activity. The isOnScreen flag only stops what the task does. It does not stop the task from being scheduled.

I'll keep the Timer in a field and call timer.cancel() in onDestroy, next to the receiver cleanup. This discards the scheduled task outright instead of relying on the flag. The timer is created unconditionally in onCreate, so it should be non-null by the time onDestroy runs. I still need to check that no early return in onCreate skips creating it. ActivityVideoCallMakingScreen uses the same local-timer pattern and gets the same treatment. A test should open the screen, close it before the task fires, and confirm the task body never runs afterward.